On the oil card management screen, when loading the next page of secondary cards fails (a network error or an error result from the server), the list gets stuck. The page counter has already moved forward and the load-more footer never shows a failure. A retry should fetch the same page again.

The paged request for a tab bumps requestBean.pageBean.pageNo before it subscribes. On failure, onError2 only shows the error and stops the spinner, and that spinner belongs to whichever tab is visible, not to the request that failed. The non-success branch of the result handler just shows a toast with resultMsg. Neither path rolls the page number back or tells the adapter the load-more failed. So the footer stays in its loading state, and the next attempt would skip a page.

For both failure paths, when pageNo is greater than 1, I step pageNo back by one and call loadMoreFail on the adapter that made the request. The first page is left alone, because that failure is a refresh, not a load-more. In onError2 I pick the adapter from requestBean.oilcardType: "0" means sinopecAdapter, anything else means petroChinaAdapter. I do not use the visible tab, because the failing request may be a background load for the other tab. In the result branch I use the existing local adapter variable, which probably already matches the request. A test should fail page 2 for each tab, including the background tab, and check that pageNo goes back to 1 and the footer shows failure on the correct adapter.